In SpriteSheet's drawing code, the transform check and the anchor argument use bare magic numbers (0 and 20). The first site carries a comment saying what 20 means, and the second has none. Readers have to know the MIDP constant values by heart. The drawing calls should say what they mean, and rendering must stay exactly the same.

Right now both drawing paths in SpriteSheet compare `transform` against the literal 0. They then call either `g.drawImage` or `g.drawRegion` with the literal anchor 20. One site has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. The other has nothing. This is a readability and consistency problem, not a behavioral one. I want the code to name the MIDP constants directly. That means Sprite.TRANS_NONE for the untransformed check and Graphics.TOP | Graphics.LEFT for the anchor. With the constants named, the explanatory comment is redundant, so I'll drop it rather than copy it to the second site.

I could add a private static final for the anchor in this class. But the platform constants are already self-describing and carry the same compile-time values, so I don't see a reason to add another name. Graphics is already used here. Sprite probably needs an import from javax.microedition.lcdui.game, and that still needs a check. Because these are compile-time constants, the compiled output should be identical, so existing rendering behavior with and without a transform needs no new test beyond confirming that the code builds.